The user-preference repository builds every remote call inline: setting or deleting a topic or source preference calls the API directly from each method. The feed repository is moving to one self-contained unit per remote operation, and preferences should follow it so each operation can be tested and reused on its own. What callers see must not change: the same values sent and the same results returned.

Right now each of the four methods in PreferencesRepositoryImpl switches to Dispatchers.IO and calls the private api field directly. The two set methods always send dataValue "in" and mode "chip_clicked" and return the api's result unchanged, as the doc comment promises. The two delete methods use named arguments (topicKey, userRef), probably because the api's parameter order differs from the repository's. I'll give each operation its own call object built from the repository, the user ref, the key and, for sets, the state and note. I'll run it with set() or delete(), the same way the feed repository now uses a page-fetch object. The call objects read the api through the repository, so api goes from private to internal. I'd rather pass the repository than the bare api to stay consistent with the feed side.

The things I can't let drift: the IO dispatcher stays on every method, and "in" and "chip_clicked" are still passed as the state and note. set() has to return the api result as is, since setTopicPreference and setSourcePreference are expression bodies and callers may depend on that value. The delete methods keep their block bodies and return nothing. The delete calls must map userRef and key to the correct api parameters, now that the named-argument safety is gone. A test with a fake UserPreferenceApi should check, for each of the four methods, the exact userRef, key, dataValue and mode that reach the api, and that the set results come through unchanged.